When the document input options screen is recreated, for example after rotation or process death, it forgets which document the user picked. A user who chose Passport then sees PAN card instead. The screen should keep showing the document the user selected.

Today newInstance sets selectedDocument directly as a field on the fragment. The system rebuilds fragments through the no-argument constructor, so after recreation that field falls back to its default, DocumentType.PAN_CARD. The comment on the field already admits that PAN card applies only when newInstance is not used. The proper fix is to carry the choice in the fragment's arguments, because the framework saves and restores those. I'll still set the field in newInstance. I'll also put the value into an arguments Bundle, built from an Intent's extras so the DocumentType is stored as a serializable or parcelable extra. Then in onCreate I read it back. A plain Bundle put would mean picking the matching type-specific setter, which is more awkward. If the arguments are missing or of the wrong type, the safe cast falls through and the field keeps its default.

A test should start DocumentCollectionMainActivity with PASSPORT, recreate it, and check that the fragment's tvSelectedDocument still reads "Passport".